The home dashboard's tests only cover the stats, the last position, sharing the invite link and navigating there. Much of what the home does has no coverage. That includes the rescue request with the phone's location, its countdown, the assistance call and clearing it. It also includes a push's custom message opened from the launch intent, the feedback sheet shown when power saving is on, the tag's anomaly history, and the paired devices list where choosing a tag makes it preferred. The dashboard also has no way to reach the anomaly history or the devices. Both gaps should be closed, so that these flows are reachable and protected against regressions.

Today HomeJobsTest's `click` helper walks the semantics tree once and calls `first` on the clickable node whose text matches. That only works when the node is already composed at the moment of the call. The flows I want to cover are asynchronous. A rescue status arrives from a coroutine, a custom message screen is opened from a launch intent, and a feedback sheet depends on backend data. Tapping "Soccorso" or "Accetto" right after a screen change would probably throw NoSuchElementException. So I make `click` poll inside `settle` with `firstOrNull` until the node appears, then fire its OnClick and idle the main looper. This is better than putting a `screen(...)` wait before every tap. Every caller gets the wait for free, and each test stays a readable script of user actions.

The feedback sheet needs text entry, and nothing does that today. I add a small `type` helper. It finds the first node exposing SetText and sends it an AnnotatedString. This assumes the sheet has a single text field. That holds for the description box, but I should keep it in mind if more fields appear.

Two of the flows cannot work yet. The dashboard offers no entry point to the anomaly history or the devices list. HomeDashboard therefore has to receive the NavController. It then gets a button that navigates to "home/anomalies" and another for the devices route. The rescue request also has to pick up the phone's position from LocationManager, so the Rescue composable needs the location permission check and a last-known-location lookup. I still need to look at how RescueRequestCoroutine builds its payload so the coordinates actually reach it.

Now what each test pins down. For the rescue test, I simulate a GPS fix at 44.5/11.25 through the shadow LocationManager. I assert three things. The countdown shows "Tempo rimanente 59". "Aiuto richiesto" appears. The body stored under BODYGUARDS for TAG1 carries "lat":44.5 and "lon":11.25. Tapping "Soccorso" must start an ACTION_DIAL to tel:800000000. "Torna alla home" must clear the request, so the request button returns and "Aiuto richiesto" is gone.

For the custom message test, I seed CUSTOM_MESSAGES and launch with the TYPE and MESSAGE_ID extras. I assert that the message renders and that Glassbox records "home/customMessage". Tapping the primary action must record PRIMARY_ACTION under CUSTOM_ACTIONS and land back on "home/home". For feedback, I seed a BATTERY_SAVE_CHANGED entry and turn on power save mode. Then I pick "☆5", type "Ottima" and send. The stored rating must parse to rating 5 with that description, and the last three screens must be home, feedback, home.

For anomalies, I seed LAST_ANOMALIES. The row must read "phone - date" together with the message, and the screen must be "home/anomalies". For devices, I insert two DGTags straight into the tag framework's SdkDatabase inside runBlocking. The list must show "Il tuo dispositivo" with both serials. Tapping TAG2 must eventually store TagConfiguration("TAG2", "5678", "app") in the token store's TagSettings. I wait for it with `settle`, because the write is probably asynchronous.

Some edge cases remain. Backend.state is shared, so each test seeds only its own keys and casts maps as needed. Glassbox.screens is a running log, so I compare its tail rather than the whole list. The rescue assertions rely on the location being delivered before the tap. Simulating the fix before clicking covers that, but only if the dashboard reads the location at request time rather than at composition.